When the school server can't be reached, some screens leave the shared loading spinner showing. On the Homework list, tapping an item to load its image with the server away keeps the spinner up. The tile can then seem stuck when opened again. The spinner should go away, a "Error during image loading" message should appear, and reopening Homework should not leave a spinner behind.

Today, opening a homework item's image takes the saved domain from SessionPrefs and shows the shared LoadingDialog while the request runs. If the request fails because nothing answers at that address, the failure path probably never dismisses the dialog. The spinner stays on screen, and because the dialog is a single shared instance, it also carries over onto the next screen that uses it. So the failure callback needs to hide the loader and show the toast. The same fault seems to affect Messages, Gallery and Syllabus, which also need a look.

To test this, I sign in, open Homework, and wait until its list adapter is set so the list loads normally. Only then do I point the domain at an unreachable address and tap the first item. The test checks three things: the loader goes away, the latest toast says "Error during image loading", and opening Homework again from the main screen leaves no spinner. That last check catches state leaking through the shared dialog.